The PIN dialogs no longer compile against the current resources and layouts. String resources now live in the `app.resources5` package. The disable-PIN layout also renamed its views: the title is now `titleText`, and the error/description text is now `descriptionText`. Each dialog should keep showing its title, its PIN entry and its wrong-PIN message exactly as it does today.

Right now `DisablePinDialogFragment` imports `StringResources` from `app.resources`. It writes the disable title into `binding.title`. On a wrong PIN it makes `binding.errorText` visible and fills it with `settings_pin_disable_pin_desc`. The binding and the string class have moved, so those references are stale. The fix is to point the import at `app.resources5.StringResources`, use `binding.titleText` for the title, and use `binding.descriptionText` for the wrong-attempt message.

`ViewIds` stays in `app.resources`, so only the string import moves. The sibling fragments need the same switch: `PinDialogFragment`, `PinConfirmationDialogFragment`, the enable-PIN dialog and `DeleteAccountDialogFragment`. I am not adding an alias or a compatibility field, because it is the layout ids themselves that were renamed. The behaviour stays as it is: the toast still appears, `disablePin()` and `navigateUpSafely()` still run on success, and the PIN is still cleared after a miss. A test should check that a wrong PIN makes `descriptionText` visible with the disable description, and that the title shows the disable-PIN title.